The settings screen offers only about, change password and sign out. Users who need help have no way from settings to reach the app's customer service page. Settings should give them an entry that opens that page, next to the existing entries.

SPSettingListActivity sets the title to "设置" and wires three rows, setting_about, setting_password and setting_exit, to a single onClick switch. The about and password cases each open their own screen, and the exit case signs out. No row leads to customer service, and the class comment lists only those three functions. CustomerServiceActivity is probably in place already, or is arriving alongside this change. The layout needs a setting_service row, and that still needs a look.

I'll follow the existing pattern. I register this as the click listener in onCreate and add a case that starts CustomerServiceActivity with a plain Intent. That page takes no arguments, so it has no static start helper like PasswordModifyActivity's, and I won't add one. The new case needs its own break so it does not fall through into setting_exit and sign the user out. I'll update the class comment to list the new entry. A test should tap the service row and assert that the next started intent targets CustomerServiceActivity, and that the user is still signed in afterwards.